When the match-number quiz grid reuses a cell view, the cell still shows whatever number it held before, not the number for its new position. Every cell should show its own number whether the grid made it fresh or reused it, so the matching quiz stays correct.

Right now getView in MatchNumberItemAdapter fills textView[position] only inside the branch that inflates a new convertView, and only when that slot is still null. When the grid hands back a recycled convertView, nothing sets its label. So the view keeps the text of whatever position used it before. The textView array also keeps pointing at an old TextView that may now be showing a different position. That matters because the array is probably read elsewhere to tell which cell holds which number.

The fix is to move the findViewById, setText and setTypeface calls after the inflate branch and run them on every call, with no null check. The slot then always refers to the view the grid currently shows for that position. The sibling adapters need the same move. A test should take a cell, rebind it to another position whose number differs, and check that its label reads that position's number.